In the profile image popup pager, if an earlier image URL is empty while a later one is set (for example, only the second or fourth), the pager shows the wrong or blank pages. Each page should show the next available image in order, with no gaps.

Right now the activity reads imgUrl1 through imgUrl4 and turns any null into an empty string. It then sets mCount from the number of non-empty entries, which can be anything from 0 to 4. The pages, though, probably use the slots by position, so page 0 reads imgUrl1, page 1 reads imgUrl2, and so on. If imgUrl1 is empty and imgUrl3 is set, mCount is 1, but that single page reads the empty first slot and the real image never appears. The count and the slot layout only match when the empty entries all come last.

I'll fix this by packing the non-empty URLs into the leading slots, keeping their order, and leaving empty strings in the rest. This happens right after the null defaults and before mCount is computed. That way the counting code and the page code stay as they are. Packing after the null handling matters, because an equals call on a null would fail. A test should cover a set URL in slot 2 or 4 only, showing one page with that image, and also all-empty and all-set inputs.